The fragments' view-model factory producers, including the monthly new-product detail one, build against placeholder types in an "unnamed" package (Function0, Lambda, Lazy, ViewModelProviderFactory, ViewModelStoreOwner, HasDefaultViewModelProviderFactory). They do not line up with the real AndroidX lifecycle and Kotlin runtime types the fragments and view models use. These producers should compile against, and interoperate with, the actual libraries, so view models are created with the owner's default factory as intended.

Right now the producer's invoke() pulls the ViewModelStoreOwner out of the owner delegate. If that owner implements HasDefaultViewModelProviderFactory, it returns that owner's non-null default factory. Otherwise it falls back further down. All of these names resolve to an "unnamed" package, and the flat ViewModelProviderFactory type has no counterpart in AndroidX. The real type is the nested ViewModelProvider.Factory, and the function and lambda types live in kotlin.jvm.functions and kotlin.jvm.internal, with Lazy in kotlin. So the fix is to retarget the imports and to change the return and local types to ViewModelProvider.Factory. Adding a local alias type would only keep the mismatch alive. The control flow stays exactly as it is: the instanceof check, the null check on the owner's factory, and the fallback.

The same pattern repeats in the sibling producers for top banner, interest review, store search, sign-up agreement and QnA category. Those get the identical treatment, and there are probably more elsewhere that still need a look. Some of them still carry an "unnamed.Function0" override comment, which I should tidy. A test should cover three cases. When the owner has a non-null default factory, that factory is returned. When the owner lacks HasDefaultViewModelProviderFactory, the fallback path is taken. When the owner returns null, the code also falls through.